The shared test base for the app's Robolectric tests waits for server replies by idling the main looper for a fixed stretch of time. This makes tests flaky. A slow reply can arrive after the wait ends and change a screen while a test is already asserting on it. Every call also burns time even when nothing is pending. Picking an auto-complete suggestion has the same timing guess. The tests should wait exactly until every pending request has answered and reached its screen. Suggestion picking should wait until the drop-down holds only the matches.

Right now `settle()` loops for 300 ms, idling the main looper and sleeping 20 ms between rounds. That is a guess, not a condition. A request that takes longer than the window delivers its reply later, and then assertions like "the sheet is still showing" or "the activity is not finishing" pass or fail by luck. `open`, `pick` and many test helpers call it. Some screens, such as Products and Students after a spinner selection, never wait at all before handing back the activity.

The real signal is in the HTTP client. `Database.getClient(...)` gives the Retrofit instance, and its `callFactory()` is probably the `OkHttpClient`. That is worth confirming before I cast it. The client's `Dispatcher` counts a call as running until Retrofit has posted its callback to the main looper. So `runningCallsCount() == 0` together with `shadowMainLooper().isIdle()` means no reply is still on its way and every posted callback has run. I put that into `waitForReplies()` on top of the existing `waitUntil`, so it still fails with "timed out" rather than hanging. I considered lengthening the sleep window, but that only moves the flake and makes the suite slower. An OkHttp idling resource would be a heavier way to get the same signal.

`pick` needs something different. The adapter's filter runs on its own thread and does not go through the dispatcher, so the network wait says nothing about it. After `setText`, I wait until the adapter is non-empty and every item, turned into text with `filter.convertResultToString`, lower-cased, contains the typed text. Only then do I show the drop-down and select position 0. The match compares against `text` exactly as passed, so callers must pass lower-case text or the wait will time out. The check also assumes the adapter is `Filterable`, which is true for the auto-complete fields used here. After `showDropDown` I still call `waitForReplies()` in case showing the list triggers work on the main looper.

Every test that calls `settle()` switches to `waitForReplies()`: the Login, Schools, Cashier, ProductWaste, Products, Students and Orders tests. The Products and Students helpers also gain a wait after selecting a school, so callers start from a loaded list. The existing tests are the check. Cases that assert something stays unchanged after a click, like the Schools validation, the Products zero-stock save and the empty Students top-up, should now be deterministic. They should also run faster than with a fixed delay.